The layout-bounds callback for the legacy text field refers to the field state, its layout result and its coordinates through short, meaningless names and raw field reads such as a flag `p`, methods `c()` and `d()`, and a chain like `state.a.d` cast to `Density`. Nobody can tell what it computes without tracing those names elsewhere. I want it written against the real Compose text field state API, with the same behaviour, so the selection-handle bounds logic can be read, reviewed and kept in line with the neighbouring code that is moving to the framework types.

Right now the callback takes the owner's state from `owner.d`, typed as `m33`. It gives up when that state is null or when its `p` flag is set. Otherwise it maps the selection start and end through the offset mapping. It reads each endpoint's position through the coordinates returned by `c()` and reads the line top from `d()` via `layout.a.c(offset).b`. The rect's bottom is the larger endpoint y plus 25 times the density, where the density is pulled out of `state.a.d` with a cast. The second half maps the rect into the caller's coordinates. It does this only when the root coordinates from `c()` and the given coordinates both report `W()`.

None of this is wrong. It just can't be read. The types and members correspond to the legacy text field state: `p` is whether the layout result is stale, `c()` gives the layout coordinates, `d()` gives the text layout result proxy, and the density lives on the text delegate. Other code is already being expressed in those terms. A renderer now casts its captured value to `LegacyTextFieldState` and calls `getHasFocus()`. A snapshot class now implements `MeasureResult` with `getHeight()` and `placeChildren()`. So this file should follow suit.

I'll type every local that reads `owner.d` as `androidx.compose.foundation.text.LegacyTextFieldState` and replace the raw reads with the named accessors. That means `isLayoutResultStale()`, `getLayoutCoordinates()` and `getLayoutResult()`. It also means `getValue().getCursorRect(offset).getTop()` for the line top and `getTextDelegate().getDensity().getDensity()` for the density. I'd rather use these accessors than keep the fields and add comments. Comments would drift, and the cast on the density makes the current version fragile. I'm leaving `rw2`, `ou4` and the `owner` helpers such as `j(...)` and `l()` alone for now. They belong to other types, and renaming them here would spread the change. The comment near the top still describes the stale check as the `p` flag, and that probably deserves a touch-up once the field name stops appearing in code.

What I have to preserve exactly is the branching. A null state or a stale layout result yields `ou4.e`. A missing start or end coordinate leaves that offset at `0L` and that top at `0.0F`. A null layout result gives a line top of `0.0F`. The line-top reads go through `state` rather than through the freshly read `startTopState` or `endTopState`. Each of those reads `owner.d` again, so I'm keeping that as it is rather than changing which reference is used. The float packing stays untouched: x in the high 32 bits, y in the low. I still need to confirm that `getCursorRect(offset).getTop()` really is what `layout.a.c(offset).b` returned. I also need to confirm that the text delegate's density is the same object the old field chain reached. If either differs, the rect shifts quietly.

Beyond this file, other call sites that still use `m33` or its short members need the same treatment. The declared type of `owner.d` has to be `LegacyTextFieldState` for these locals to compile without casts, and that still needs a look.

A test should pin the rect for a simple selection in a laid-out field. Left and right come from the min and max x. The top is the smaller of the two cursor tops mapped through the coordinates. The bottom is the larger endpoint y plus 25 dp in pixels. It should also check that a stale layout or null state yields the empty rect, and that the mapped result is `null` when the state or its coordinates are absent.